Several helpers and presenter members that the result screen uses have new names. Wave storage paths now come from a single wave-directory accessor, the RxJava scheduler transformer has a new name, several ApiUtil and AppUtils methods are renamed, and ResultPresenter's highlight, timing and output-buffer fields are renamed to say what they hold. The activity still calls the old names, so it no longer matches those classes. It should use the current names everywhere, with no change in what the screen does: touch-to-seek, keyword search highlighting, wave loading, playback progress, Word export and rename.

Today this activity reaches into ResultPresenter directly for a lot of state. A touch on the text looks up a time index through `findFilterIndex`, passing `filteredOffsetMap` or `offsetMap` depending on `filterEnabled`. The keyword search clears `searchPositions`, fills it with every `indexOf` match of `searchKeyword`, sets `searchCursor` to -1 and `pendingCount` to the number of matches, then stores `progressTime` and calls `moveHighlight`. The progress callback rebuilds `progressiveText` from the entry returned by `findHigherValue`, reading `filteredTimeIndex` or `timeIndex`. Outside the presenter, it builds wave paths from `StoragePaths.getWaveRoot()`, loads waves with `loadWaveFile`, schedules work with `RxSchedulers.ioToMain()`, scrolls with `AppUtils.getOffsetY`, and calls `ApiUtil.exportWord` and `ApiUtil.renameFile`.

Those names have been retired in the classes that own them, so every reference here has to move over. The new presenter names describe the data better. `charIndexToTime` and `sentenceByTime` say which way each map goes, where `offsetMap` and `timeIndex` did not. `highlightWord`, `highlightOffsets` and `highlightIndex` make it clear that the search state drives highlighting. `lastTime` and `outputBuffer` replace `progressTime` and `progressiveText`. On the storage side, `getWaveRoot` in this file and `getWaveCacheDir` in SpeechResultPresenter both become `getWaveDir`, so the wave location has one accessor.

I'm moving every caller to the new names rather than leaving the old names behind as deprecated aliases. Two names for the same field or path would let the presenter and the activity drift apart again, and since the activity writes to these fields directly, an alias would have to stay in sync by hand. This is a rename only. The control flow stays as it is: the filter branches, the `index + 1` search loop, the 25 ms wave-unit arithmetic, and the "0"/"1" filter argument to the Word export. That includes the odd self-assignment of `lastTime` when the filter is switched, which I'm keeping as it is.

A few points need checking as I go. SpeechResultPresenter appends the app file id straight onto `getWaveDir()`, while this file adds `File.separator` first. The merged accessor has to work for both, so I need to confirm whether its result ends in a separator. If it does, this file may get a doubled separator, which usually still resolves but is worth knowing about. The export call now goes to `ApiUtil.fetchDetail` with the same id, file path, flag and observer. I need to confirm that its signature and behaviour really are the old export, because the name on its own doesn't make that obvious. `renameVoice` should likewise take the id, the name and an observer, as `renameFile` did.

Other files move in step with this one. SpeechResultPresenter switches to `getWaveDir`, `shareFile`, `getShareLabel` and the renamed view members, and it replaces the synthetic `AstResultActivity2$4` listener with a named `ScrollChangeListener`. ImportAudioPresenter uses `dismissLoading`, `showTipMessage` and `showIdle`. AstResultActivity2 renames its lifecycle hooks to `parseParams` and `initData`. Both presenters also gain a typed `ObservableSource<ResultVoice>` return. I also need to search the project for any remaining callers of the old names.

The first check is that the project compiles with no leftover references. Beyond that, tests should confirm that behaviour did not change. A keyword search should still report the same match count and start highlighting from index -1. A touch on the text should map to the same time with the filter on and with it off. Progress updates should still split the "<text>-<index>" entry and set the current play index. Wave loading should still pick the cached file first, then the temp file, and otherwise fall back to sizing the view from the duration, all under the new directory accessor.